The home screen's task-list code still carries names that describe something else or are misspelled. The AsyncTask that loads tasks is called CriminalDetailAsynTask. It calls CallApiForCrimanalData with a SearchCriminalJson argument. The loader method is callMethodForgetData, which reads as "forget data", and the public search method is applYFilter. Anyone reading or testing this screen is misled about what the code does. The same leftovers appear in related task screens and the adapter. I want these names to say what the code actually does, with no change in behaviour, so the code is easier to maintain and the tests read sensibly.

Today the home screen fragment builds a JSON filter in callMethodForgetData and hands it as a single string to CriminalDetailAsynTask. That task's doInBackground logs it under "SearchCriminalJson......" and passes it to CallApiForCrimanalData. That method wraps it in a SoapObject property named "TaskManagementModel" for METHOD_NAME_GET_TASK_MANAGEMENT. On a "True" reply, onPostExecute parses the result into a GetTaskDto held in a local called gson and replaces TaskList. Search goes through onSearchText_test, which calls applYFilter. None of this has anything to do with criminals. "forget" is a casing slip for "for get", and "applY" is a stray capital.

The fix is a pure rename. The AsyncTask becomes TaskListAsynTask and the API method becomes CallApiForTaskList. The parameter becomes searchJson, the loader becomes callMethodForGetData, the filter becomes applyFilter, and the Gson local becomes taskDto. I also update the comment in onPostExecute that names applYFilter. I keep the existing "AsynTask" spelling and the capitalised CallApi prefix so the names match the other async classes in the project. A broader style cleanup would widen the change for no gain. I don't touch anything the server sees. The property name "TaskManagementModel", the SOAP method constant and the JSON keys must stay byte-identical, because the service matches them by name. Only Java-side identifiers and one log tag change.

The log tag is the one visible output that changes. It goes from "SearchCriminalJson......" to "searchJson......". That is debug logging and nothing parses it, probably. The "Total Task : " text, the toast strings and the control flow stay exactly as they are. I am also not fixing the odd double check of msgStatus or the fact that onResume does not reload. Those are behaviour questions outside a naming cleanup.

Because applyFilter and TaskListAsynTask are public and the tests reach them, callers must move with them. RulesTest calls fragment.applYFilter four times and instantiates tasks.new CriminalDetailAsynTask(), and both need the new names. The same mislabelled pattern appears in the task adapter and should be renamed along with this. There, DeleteMilestoneTaskAsynTask becomes DeleteTaskAsynTask, and the delete method CallApiForCrimanalData(commen_id) becomes CallApiForDeleteTask(taskId). The other CallApiForCrimanalData, called from the status-update task, becomes CallApiForUpdateStatus, and CallApiForgetStatus becomes CallApiForGetStatus. The comment screen's getbookingHistory and bookDetailPI become taskStatusModel and taskStatusPI, and its Gson local taskDto becomes commentDto. The add-task activity's categories list becomes employeeNames. I still need to search the project for any other reference to the old names, including reflection strings and layouts, so nothing is left dangling.

The risks are small but real. Reflection in the tests reads the field "TaskList", and that field name is unchanged, so the test still resolves it. The adapter has two methods that both carried the same misleading name and differ only by parameter count. Renaming them to distinct names removes the overload, and each call site has to be matched to the right one. I need to check that the three-argument status call now goes to CallApiForUpdateStatus and the single-id delete goes to CallApiForDeleteTask.

For tests, the existing RulesTest cases are the right pin. applyFilter("") returns both tasks. "ravi" matches only the manual and "BROCH" matches only the brochure, case-insensitively. "nobody" is empty. TaskListAsynTask against an unreachable URL still toasts "Please Try Again", leaves one row and shows "Total Task : 1". If those pass unchanged apart from the names, the rename has preserved behaviour, and a clean compile confirms no caller was missed.